The user details screen has its own fragment classes for another user's products, dynamics and help posts. These duplicate the fragments behind the logged-in user's own pages. The two sets can drift apart, so fixes made in one do not reach the other.

The user details tabs should use the same fragments as the personal pages. Each fragment should show the posts of the user whose ID the screen was opened with, and still default to the logged-in user elsewhere. Tab order, refresh behaviour and the tab counts must stay as they are now.

Today UserDetailsUi fills `fms` with UserBabyCommodityFm, UserDynamicFm and UserAskFm, each given `intent.getStringExtra("ID")` through setCategoryId. The comments tie that order to fixed indices: 0, 1 and 2 must match the casts in bindNum and the three tab labels. The refresh branch uses the same indices to cast the selected fragment and call its own refresh(). The general fragments BabyCommodityFm, DynamicFm and AskFm always pass `YouMiApplication.loginData?.id ?: ""` to their presenters. That is probably why separate user variants exist at all.

I would rather make the shared fragments accept a target user than keep two parallel sets. Each load path would pass `categoryId ?: YouMiApplication.loginData?.id ?: ""`: the initial select, the pull listener, refresh() and the reload after a delete. With no categoryId set, the personal pages keep their current behaviour. AskFm still needs a fluent setCategoryId that returns the fragment, so it can be chained inside `fms!!.add(...)` like the others. BabyCommodityFm and DynamicFm already have a `categoryId`. I still need to check that their setters return the concrete type. After that, this screen only has to swap the three constructors and the three casts in the refresh branch. Any cast left on an old class would fail at runtime, so every place that casts elements of `fms`, bindNum included, needs a look.

Edge cases: a missing "ID" extra now falls back to the logged-in user's posts rather than to an empty ID. The delete-success reloads now reload the viewed user's list, not the viewer's. Whether the old User* classes can be removed depends on whether anything else still uses them. A test should check three things. Indices 0, 1 and 2 hold BabyCommodityFm, DynamicFm and AskFm in that order. Refresh on each tab reaches the presenter with the ID from the intent. With no ID set, the logged-in user's ID is used.